The story viewer opens without a working vertical pager for the users' stories. The adapter holding each user's story pages is built, but it is never put on screen, so the viewer does not open on the chosen user and cannot be swiped up or down between users. Back presses also ask the adapter about the wrong page index. The viewer should show the user at the requested start position, page vertically between users, and handle back for the user actually on screen.

Today `initViewPager()` reads the viewer story list from `StoryUserListDispatcher` and checks the start position; the comment says a start position outside the list closes the activity. It then builds a `StoryUserAdapter` with the mode, presenter and `mStartPosition`, and sets the comments and tip flags. Nothing attaches that adapter to a view. `onBackPressed` calls `mStoryUserAdapter.onBackPressed(mViewPager.getCurrentItem())`. Since `mViewPager` is not declared among this fragment's fields, it probably comes from `BaseDragPreviewFragment` and pages the drag-preview media, not users, so its index is the wrong one to pass.

I'll give the fragment its own `VerticalViewPager` field and pass `rootView` into `initViewPager` so it can find the user pager in the layout. There it sets `mStoryUserAdapter` as the adapter, adds a `StoryPageChangeListener`, and jumps to `mStartPosition` with `setCurrentItem(..., false)` so it opens without a scroll animation. I keep this separate from `mViewPager` rather than reusing it, because the base class probably still needs its own pager for the drag preview. `onBackPressed` then reads the index from the new field. The start-position guard already runs before the adapter is built. The stranger-view path (mode 107), which requests only the first user's stories and keeps the loading view up until the response succeeds, still follows the pager setup.

The base drag-preview class also needs its config from the intent and its media from `DataCache`, and no launcher supplies them. So `StoryViewActivity` builds a `DiscoveryMeDragPreviewConfig` with the page group hidden and caches the start user's media before it creates the fragment. Tests should check three things: the viewer opens on the start-position user, swiping moves between users, and back is handled with the index of the user shown.